On the international return results list, each row shows a travel time for the outbound and the return leg. Today each of those times is only the first flight's duration, so any leg with a connection shows far less than the real trip. Each leg's time should cover the whole journey: every flight in the leg plus the layovers between them. Layovers are measured at the connecting airport, so legs that cross time zones are not thrown off. This matters because travellers compare and choose itineraries by total travel time.

In InternationalReturnWayAdapter, bindLeg takes the airline, departure city and time from the first segment and the arrival city and time from the last. For duration it calls FlightUtils.formatDuration(first.getDuration()), so only the first flight's duration reaches the txt_duration and txt_return_duration views. Any later flights, and the waits between them, are dropped. A multi-segment leg therefore shows a time that is too short.

I'll add a helper that adds up getDuration() over every segment. Then, for each connection, it adds the gap between the previous segment's arrival and the next segment's departure, parsed with FlightUtils.dateTimeFormat. The code already suggests a shortcut: subtract the first departure from the last arrival. I'm not taking it, because those two timestamps are local to different airports, and on an international leg the time-zone difference would skew the result. Each layover's two timestamps are read at the same airport, so their difference is a true wait. The per-segment durations already absorb the zone changes. If a layover's times can't be parsed, I skip that wait rather than fail the bind, and I catch ParseException for it. A single-segment leg has no layovers, so it still shows its first segment's duration. The Javadoc on bindLeg needs updating to say the duration spans all segments.

The test searches DEL to Dubai round trip and takes the first pair. For each leg, it copies the first segment through Gson to make a connection. That connection departs one hour after the first flight lands and arrives two hours later, and its duration is 7200. So each leg should read the first duration plus three hours. After notifyItemChanged(0), the test checks both duration views on row 0 against those expected strings. The test relies on both sides using the same formatter pattern, which probably holds, though I should confirm it.